The navigation drawer decides whether to show the language item by comparing the multi-language setting against a bare literal 1. That magic number hides what the flag means. The check should use the project's named shared value, so the meaning is clear and stays consistent with other places that read the flag.

In BaseActivity, when the drawer items are built, the language entry is added only if lsp?.enableMultiLanguage equals 1. The literal says nothing about what "enabled" means. If the encoding of this preference ever changes, every hard-coded 1 has to be hunted down. Because lsp is nullable, a null preferences object compares unequal, and the item is skipped. That stays true after the change. I'll import CommonConstants and compare against CommonConstants.ENABLE_MULTI_LANGUAGE.

That constant has to exist in CommonConstants and hold the same value as the current literal. Otherwise drawer behaviour silently changes, so I need to confirm it. I considered putting a boolean helper on LocalSharedPreferences instead. A named constant is the smaller step and probably matches how other flags in the project are compared. A test should pin down two things. The language item appears when the stored value equals the constant. It is absent for other values and when lsp is null.